The other version's screens need to show the signed-in user's messages, but nothing in the app can fetch them from the server. Today only HttpHelper can send requests through its worker-thread core, which signs requests with the account's common parameters. We want a way to ask the server for the user's messages above a known ID, so the message list can load and stay current.

HttpHelper holds the table of server paths and a private request method. That method runs on the worker threads of its pool, adds the common parameters, and hands the parsed envelope, or the failure, back on the main thread. The GET and POST method codes are private as well. So a separate helper for the other version's screens cannot use this core. It would have to copy the threading and the parameter signing, and copies drift. I would rather open the existing core than build a second one. That means making request public, together with the GET and POST constants it takes, which get a short doc comment saying they are its method codes.

I also add a path for the user's messages. It is a GET that takes last_id plus the user, and its data is a list of UserMessage with IDs above last_id. The new data helper builds on both. The message manager calls it with 0 when nothing is kept yet. Tests should check that the request reaches the server with last_id, and that a non-zero code arrives as onFailure on the main thread.